Saved filter choices fail to load when the stored JSON contains fields our model classes don't know, for example data written by a newer or older app version. Loading should skip unrecognized fields and keep the saved filter instead of failing.

FilterSaveModel holds one saved filter choice, with fields like useFilter and filterGuid, plus a nested SelectedFilterIdsModel. The class comment says it travels as a Parcel or through Java serialization, but these objects are probably also read back with Jackson somewhere. Jackson's default is to throw on any property it cannot map. So when stored JSON gains a field between versions, deserialization fails and the user loses the saved filter. Adding @JsonIgnoreProperties(ignoreUnknown = true) to the class makes Jackson skip extra properties. I choose this over turning off FAIL_ON_UNKNOWN_PROPERTIES on a shared ObjectMapper because it limits the leniency to these models and doesn't depend on which mapper reads them.

The nested type needs the same annotation. Otherwise an unknown field inside a SelectedFilterIdsModel still fails the whole read, so SelectedFilterIdsModel gets it too. Other models in the saved payload, such as FilterOptionsModel, probably need checking as well. A test should deserialize JSON with extra properties at the top level and inside a nested SelectedFilterIdsModel, then assert that the known fields like filterGuid, guid and name come through intact.